The "more actions" dialog for a user's song item lets callers set some of its state but not the rest. They cannot mark it as published, downloaded or completed, or as favorited, and cannot show or hide the report and delete entries. So the menu cannot reflect each item's real status. Callers should be able to configure all of this fluently before showing the dialog.

MySunoItemMoreActionDialog already exposes chainable setters that return this. The layout binding also carries variables the dialog never sets: publicShare, downloaded, visible, selected and favorite. Those variables probably drive the icons and the visibility of the menu rows. Because nothing sets them, they stay at their defaults whatever the item's state. I'll add one setter per concept, each returning the dialog so calls chain like the existing ones. I'm keeping the names meaningful to callers, such as setPublished and setReportVisible, rather than exposing the generic binding names. Those names are unclear: selected in particular gates the delete row.

I still need to confirm in the layout XML that each variable maps to the row I think it does. Callers, probably the list adapter or fragment that opens this dialog, must then pass the item's actual flags. A test should build the dialog with each flag set both ways and check that the matching row is visible or hidden, or shows the right state.